One-to-one chats have several gaps. A message removed by the other side (recalled or deleted) can reappear when the chat is reopened. Withdrawing my own message makes the row vanish with no trace instead of leaving a recall notice. The link bar shows an extra entry that does not belong in a one-to-one chat. Game stickers such as the dice cannot be picked from the emoji panel. Once a translation is hidden, it cannot be shown again. The settings button and the voice/video call buttons do nothing. Each of these should work.

Today the one-to-one `ChatActivity` leaves `onSettingClickAbstract` and `onLinkOpen` empty. Their comments say the chat has no settings screen and that calls are not part of the app. The emoji panel is built from `EmojiManage.getEmojiPackages`, which returns the default emoji package followed by the user's sticker packages, so there is no place to pick a game sticker. That is why the screen test for game stickers builds a dice `StickersBean` from JSON and calls `chat.sendStickers` directly instead of tapping anything. The other gaps sit in how the chat list and the link list are filled. Those still need a careful look in the activity and adapter code.

The fixes are mostly wiring. Settings should open `TranslateSettingActivity` for this `chatId`, and the call button should start `CallActivity` with the chat name and the video flag. For stickers, I would rather add a built-in "game" package to `EmojiManage` than special-case the panel. It holds the dice (id -10001, game type 1) and the finger (id -10002, game type 2), with thumbnails pointing at the app's own drawables, and it is appended after the sticker packages. `StickersBean` then needs a `setGameType` setter. A sticker tapped from this package should go down the same path as any other sticker, so the panel and the send code need no second route.

For withdrawing, the expected result changes. After withdrawing a message, the list should keep a row of type 8 (the recall notice) where the message was, rather than dropping the row. Deleting the remaining message with the remote option checked still removes it from the list and records its client sequence in `deletedRemotely`. The existing withdraw-and-delete test therefore waits for two rows with a type-8 row at position 1, and then for one row after the delete, instead of 1 and then 0.

The reopen case is the edge I care most about. The peer recalls one message and then sends a type-9 delete for another. Once the live list settles to one row, opening the chat again must show exactly that row, "hello 1", and must not bring back the recalled or deleted rows from stored history. The new test checks the row count and the content text after reopening, so any stale reload from local storage would fail it.

The link bar should no longer carry the extra entry that the old test found at position 1 with type 2. With one server link added, the list should hold two items, and deleting the link at position 1 leaves one item and empties the server's link store for the pair. The translate menu must also toggle both ways. After item 304 hides `translateTv`, item 297 should make it visible again, so the translate action probably has to clear the hidden state instead of doing nothing when a translation already exists.

Because the panel now has five packages, the bottom-bar test's expectation moves from 4 to 5. The game-sticker screen test then opens the panel, switches the view pager to page 3, waits for that page's `emoji_grid_rv` to lay out, and taps the first cell. It should then see one sent message of type 21 with status 2. Driving the real panel proves the package is reachable from the UI, which calling `sendStickers` directly never did.